The route-finder fragment wires every click handler, LiveData observer and the map-style callback as inline lambdas, each calling a private handler. The other route-finder screens (bike, saved-route result, voice route) are moving to shared, reusable listener objects, and this fragment is now the odd one out. Its handlers cannot be reached from outside the class, so it cannot join that shared wiring. I want the same buttons, observers and style callback to behave exactly as today (including the 700 ms navigation click window and ignoring a null searched address), with the handlers reachable through stable, callable entry points.

Right now the fragment binds everything with closures. onViewCreated and bindViews each set a back-button lambda that calls handleBackButtonClick. clickListeners uses ExtensionUtils.setOnOneClickListener with lambdas for search, map type, car, bike, bicycle, walk and navigation, and navigation passes 700 as its window. fabSave calls handleSaveRouteClick, and btnMyLocation calls setCurrentCameraPosition(mLastLocation). The MapViewModel.map observer calls handleMapReady, which calls setStyle(mapStyle) with a lambda that forwards to handleMapStyleLoaded. getAddressFromSearch observes recentViewModel.getAddress and calls searchResultByName when the value is non-null.

Every one of these targets is private to the fragment, so a listener class that lives outside it has no way to call them. That is the real blocker. The sibling fragments are moving to route through indexed click listeners and dispatchers in a common package, plus the shared StyleLoadedDispatcher. To use the same mechanism here, I need public static entry points that take the fragment and forward to the private handler. I'll put them in the companion object as @JvmStatic functions, because the companion can see the enclosing class's private members and mLastLocation. That keeps all the handler bodies where they are. The alternative would be to make each handle* method public, but that widens the fragment's own API and still gives the external classes nothing uniform to call. Thin companion wrappers are narrower and match how the other screens expose onXxx functions.

The wiring then becomes: the two back buttons and the save and my-location buttons use a click-listener class keyed by index. The one-click buttons pass a dispatcher's invoke as the action, and the navigation button keeps 700 as the first argument. The two observers keep viewLifecycleOwner but wrap the dispatch in an explicit Observer. setStyle gets the shared style-loaded dispatcher with the fragment and map. The index numbers have to line up exactly with the dispatcher's branch table. Search is 7, map type 8, car through walk 0 to 3, navigation 4, map ready 5 and address 6. On the click listener, save is 0, my location 1, and the two back buttons 2 and 3. Style loaded is 5 on the shared dispatcher. I still need to check each mapping against the dispatcher classes in that package before trusting it.

A few edge cases need care. The searched address can be null. The old code used place?.apply, and the wrapper must keep the null check, so place?.let is enough and returns Unit? like the other wrappers. There are two back buttons, one on binding and one on bindingNewRouteFragment, and both must still call handleBackButtonClick. The separate onBackButtonClick and onBackClick wrappers both forward to it. The bike button stays hidden but keeps its listener, so its wrapper has to exist. handleMapReady receives a nullable map and must keep accepting null rather than filtering it out, because the old observer passed it through unchanged.

Beyond this fragment, the new imports (androidx.lifecycle.Observer and the listener classes) have to resolve. The dispatcher classes themselves need branches that call these companion functions, and they probably still need a look to confirm their return types match the Unit? signatures. The sibling fragments get the same treatment in parallel.

A test should check that each index reaches the intended handler: tapping each bottom-navigation button fires its mode handler, both back buttons trigger back handling, and my-location recenters on mLastLocation. It should also confirm that navigation still debounces with a 700 ms window, that a null address emission does nothing while a real one runs searchResultByName, and that map emissions still arrive through the view lifecycle owner and end with handleMapStyleLoaded getting the same map and the loaded style.